The list adapters for the file analysis screens (images, videos, documents and "other" files) keep their rows in a public field named `appInfoModelsList`. These lists hold scanned files as `AnalyseModel` entries, not app information, so the name misleads anyone reading or changing the adapters or the screens that use them. Please rename this list across all the file list adapters, including the constructor parameter, so that it says what it holds and is the same in each adapter. Nothing users see should change: rows, thumbnails, checkboxes and clicks must behave exactly as they do now.

Today `OtherListAdapter` stores the `ArrayList<AnalyseModel>` it gets in its constructor in a public field called `appInfoModelsList`. It reads that field in `onBindViewHolder` to fill in the name, size and path text, and to decide whether Glide loads a thumbnail from the path or whether the recycled image is cleared because the path is empty. It also reads it to restore the checkbox from `isCheckde()` while `onBind` is true, and `getItemCount` returns its size. The `ImageListAdapter`, `VideoListAdapter` and `DocumentsListAdapter` use the same field name in the same ways. The name probably came from an app-listing adapter and was never changed. There is no bug in it, but "app info" is wrong for a list of files, and it makes the four adapters look as if they hold something they do not.

I am renaming the field and the constructor parameter to `fileList` and updating every read in bind and in `getItemCount`. I am keeping the field public and keeping its type. I could make it private and add an accessor, or pull the shared bind logic into a base adapter. Both would widen the change and mix a refactor into what should be a pure rename. The field being public suggests that screens or click handlers reach into `adapter.appInfoModelsList` directly. Those call sites have to be renamed too, and I still need to find them across the project, since a missed one will simply fail to compile. I am making the same rename in all four adapters so that callers see one name.

I am leaving the bind logic alone on purpose. The empty-path check, the Glide load and clear, the `onBind` guard around `setChecked`, and the keyed tag for the click listener all stay as they are. The odd `isCheckde` spelling belongs to `AnalyseModel`, not to the adapter field, so it stays as well.

A successful build is the main check. Beyond that, a quick test should confirm that each adapter's `getItemCount` still matches the size of the list passed in. It should also confirm that binding a row still shows that entry's name, size and path and restores its checked state without firing the checked-change callback.